The HTTP header encoding in YbjkBaseHttpMgr still relies on the app-local NewUtils for JSON and on SecretUtils for Base64. Other classes now use the shared mylibrary utilities, and this class should too, so the app stops depending on duplicated helpers that are being retired.

Right now the header builder fills an httpHeadBean, including _secKey. It serializes the bean with NewUtils.toJson, takes the UTF-8 bytes, and Base64-encodes them with SecretUtils.encodeBase64. If UTF-8 is unsupported, it prints the stack trace. WelcomeActivity and GarmeTroUtils are moving their fromJson calls to com.dalsato.mylibrary.utils.Utils. So I want this class to use the same library for toJson, and to use StringUtils.encodeBase64 from mylibrary. Then all JSON and Base64 helpers come from one place. I keep the SecretUtils import for now because other code in this class probably still uses it. That needs a check before I drop it.

The main risk is a change in output. The library's toJson has to produce the same JSON as NewUtils for this bean: same field names, same null handling. StringUtils.encodeBase64 has to match SecretUtils in alphabet, padding and line breaks, or the server may reject the header. A test should encode a fixed httpHeadBean both ways and assert the two strings are identical.